When I open the mind monitor for the first time, the AI profile line stays on "Loading" and the profile is never fetched. It should fill in on the first open, without the user having to reopen the screen or switch minds.

Right now `requestViewedMindAIProfile` reads `SporeaiClient.ClientData.viewedMind()` and sends a `RequestMindAIProfilePayload` only if a mind is set. On the first open the viewed mind probably isn't known yet when that request runs, so nothing is sent. Nothing retries later, so the profile line stays at Loading. My plan is to keep a `profileRequested` flag that holds whether the last attempt found a mind, and have `tick()` call the request again whenever the flag is false. That way the request goes out on the first tick after the viewed mind appears. After that there is exactly one request, not one per tick.

I prefer this to bolting the fetch onto the existing `mindListRefreshTicks` refresh cycle, which would add a delay of up to `MIND_LIST_REFRESH_INTERVAL_TICKS` before the profile shows. Any other place that calls the request method, such as switching minds, also sets the flag, so the tick check stays consistent with it. The test opens the monitor and asserts that `mindAIProfile(m)` is not null on that first open.